The fields of CnlConfig (type, ssid, bssid, action, authorized) carry a JSON-name annotation whose name, `vb.c_2`, is unclear. JSON mapping for this config should be declared with Gson's standard field-name annotation instead. That keeps serialization readable and independent of an unclear helper type.

Right now every field of CnlConfig is tagged with `@vb.c_2("...")`. Each tag carries the JSON key that matches the field name: "type", "ssid", "bssid", "action", "authorized". It is unclear what `vb.c_2` is. It probably acts like a serialized-name annotation, but nobody reading the class can tell that from the name. The goal is to make the mapping explicit with Gson's `SerializedName`, keeping exactly the same key strings so the JSON wire format does not change.

I will import `com.google.gson.annotations.SerializedName` and swap each annotation in place. The field names, types and getters stay as they are. I still need to check that the project depends on Gson directly and that whatever parses CnlConfig uses a Gson instance. Other classes that use `vb.c_2` probably need the same swap. A test should round-trip a CnlConfig through Gson and check that all five keys map to their fields, including the two string lists.